The class for per-property state callbacks has inconsistent call sites. Some code calls `emit`, some `store`. Builders use `add` in some places and `bind` in others. Entry types go by `Entry`, `Registration` or `PropertyHandler`. The dispatch argument also varies. This API should be brought under one consistent name and shape so every fragment uses it the same way, and callers like `ResultConsumer6` keep routing results correctly.

Today `ResultConsumer6` casts its targets' holders to `EventStore` and calls `emit`. It does this for the view model provider in case 1 and for `CacheSettingsFragment`'s three holders in the other branch. There, `cacheStateHolder` is chosen when `b` holds, `availableStateHolder` for a `SectionModel`, and `enabledStateHolder` for a `CacheServerState`. Unmatched types are dropped. The fields themselves are becoming `StateRenderer` with an `accept` entry point and a `ValueEquality` comparator, so these casts and calls must follow. Otherwise the casts would fail at runtime or not compile. I keep the raw casts rather than adding generics here, because the callback receives `Object` and the type checks already guard each branch.

The ordering matters. `cacheServerState` must be assigned before `accept` runs, so listeners reading the field see the new value. The `IllegalArgumentException` for a non-`UserViewModel2` result also stays. `ResultConsumer5`, the fragment declarations and the Kotlin builders change alongside this. Other users of the old name probably still need a look. A test should push a `SectionModel` and a `CacheServerState` through the consumer and check that only the matching renderer fires. It should also check that the stored server state is visible inside the callback.